The free-serial list item binding still uses the old image adapter and the old click API on the item click handler. That API has been renamed and now takes a contents number, not the whole contents object. Other item bindings have already moved to the new names. This item should do the same, so it keeps compiling and keeps the same thumbnail loading and click behavior.

Right now this binding loads the thumbnail with CustomBindingAdapterKt.loadImageM and passes it the whole contents object. Its click callback builds a chain on the handler: click(view), then ofContents(contents), then fire(), and it stops quietly if any step returns null. The other item bindings that change alongside this one have moved to new names. Image loading now calls HomeContentsBindingAdapterKt.loadImageM, which still takes the contents object. The click chain becomes createClickEventFactory, then createForContentsNo with a number, then executeAll. The old names probably no longer exist on ItemClickHandler, so this file has to follow.

I'll copy the sibling bindings exactly and not invent a different form. The one real semantic point is null contents. The old call accepted a null object, but the new one needs a primitive number. Like the others, I'll pass contents.getContentsNo() when contents is present and 0 when it is null. This item sends no event log, so there is no step between creating the behaviors and executing them. The null checks on the factory and on the behaviors stay as they are. A test should check two things: tapping an item with contents runs its behaviors for that contents number, and tapping with null contents hands 0 to createForContentsNo without crashing.